The friends lambda depends on Kotlin runtime types through short, opaque names such as ey.Unit, qy.Function2, ry.Lambda and e_2.s1. Readers cannot tell that these are the standard Unit, function interfaces and null-check helper. It should use the standard Kotlin runtime types so the code reads clearly and lines up with the other navigation lambdas.

ComposableFriendsLambda extends a Lambda base and implements a two-argument function interface, both imported from unclear short packages. Its non-content branch casts both arguments to String and checks each with e_2.s1 under the labels "id" and "name". It then sends a CategoryRoute to the FriendsViewModel. Those names hide the fact that this is an ordinary parameter null check. Neighbouring lambdas, such as NavRouteLambda, are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this file should match them.

The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same labels. The e_2 import then has no remaining use here. Behaviour stays the same in intent: both checks still run before CategoryRoute is built, which keeps the existing comment true. A test should send a null id or null name and expect a failure before sendEvent is called. A second test should send valid strings and expect exactly one CategoryRoute event.